The sports report screens, and the sports and program screens next to them, reach their views through a `binding` field that is typed too loosely. Every view access is wrapped in a cast to the concrete layout binding, such as `AcSportsReportBinding`. That makes the code noisy and hard to read. It also means a wrong layout type is only discovered at runtime. The goal is for these activities and callbacks to use `binding` directly as their own layout's binding type, checked by the compiler. What the screens show, and how they behave, should not change.

Today `BicycleSportsReportActivity` extends `BaseSportsReportActivity`. Every time it touches a view, it casts the inherited `binding` to `AcSportsReportBinding`. That happens in `updateStartTime`, where it fills in power, distance in km or miles, duration, calorie and max power. It also happens in the chart method, which either swaps the values of the existing `LineDataSet` or builds a new one with axis maxima and a 500 ms animation. Many lines repeat that cast. `TreadmillSportsReportActivity` does the same. `BaseSportsWithDistanceActivity` and `BicycleSportsActivity` cast to `AcSportsBinding`, and `ProgramChartCallback` casts `activity.binding` to `AcProgramBinding` from outside the activity.

The cause is that the field is declared in a shared base class as some general binding type. Each subclass has to assert its real layout again and again. The compiler can't tell whether the assertion is right. If a subclass ever inflated a different layout, the cast would fail with a ClassCastException only when the screen runs. The repetition also buries the real logic, such as the metric/imperial branch and the chart update rules.

I see a few options. I could cast once into a local variable at the top of each method. That is cheap, but it keeps the unchecked cast and has to be repeated in every method of every subclass. I could add a per-subclass getter that casts, which moves the problem without removing it. The better fix is to make the base activity hierarchy carry the concrete binding type, probably as a type parameter. Then `BaseSportsReportActivity` would supply `AcSportsReportBinding`, and the sports hierarchy would supply `AcSportsBinding`. Subclasses and outside callers like `ProgramChartCallback` then see a correctly typed `binding`. Both report subclasses share one layout, so one typed declaration in their base covers both. `BaseSportsWithDistanceActivity` uses `binding.tvDistanceValue` inside a `final` method, so the typing has to be settled at that level or above, not only in leaf classes.

Beyond this file, I need to change the base classes that declare `binding`. I also need to drop the now-unused `databinding` imports in each touched class, and update every other place that casts `binding`. That includes the treadmill report, the bicycle sports screen, the distance base and the program chart callback. Some other classes may still rely on the old loose type, so I should check every use of `binding` across the hierarchy before committing to the declared types. This must be done in one step, or the code won't compile.

Behaviour should be identical. Every `setText`, `setVisibilityIfChanged` and chart call keeps the same arguments. The unit branch on `AppUtils.getUnitType(this) == 0` is untouched. So are the 0.6214 conversion and the `Math.max(report.getDuration() + 1, 10)` and `Math.max(report.getMaxPower() + 1, 5)` axis bounds. Both paths in the chart method still need care: the `getData()!=null && getDataSetCount() > 0` branch that only swaps values, and the fresh-build branch. I just have to make sure nothing else slips in while the expressions are shortened.

The main check is that the whole project compiles with no remaining casts to these binding types. After that, a test or manual run should confirm that the bicycle report still shows power under the speed label. It should show distance in metres or miles depending on unit type, and the duration and calorie values. Its chart should update in place when data exists and build with the same axis limits otherwise. The treadmill report and the program chart's empty-list path, which hides the title and legend, should look the same as before.